Several service tests choose a radio the way Android Auto does, by setting a media item on the browser that carries only a media id. Each test spells this out inline or keeps its own private helper, and the imports are duplicated too. The tests should share one way of doing this, so they stay consistent and read clearly.

Right now JobsTest has a private `play(browser, radioId)` that builds a `MediaItem` with only a media id and passes it to `setMediaItem`. BrowseTest and CarExample write out the same `MediaItem.Builder().setMediaId(...).build()` call inline. All three express the same idea, an Android Auto style choice by id alone, so I'm moving the helper into the shared test utilities next to `connect` and `session`. There I can document it as "chooses a radio by its media id alone, as Android Auto does." Keeping it private to JobsTest and copying it around would be worse, and a base-class method on ServiceTest wouldn't reach CarExample, which doesn't extend ServiceTest.

In JobsTest I delete the private helper and the `MediaItem`, `MediaBrowser` and `assertNotNull` imports that nothing uses once it's gone. The `MediaItem` import also drops from BrowseTest and CarExample, whose calls become `play(...)`. Another test file loses an unused `assertFalse` import. Behaviour should stay the same, so the existing tests are enough. I still need to check that nothing in JobsTest refers to `MediaBrowser` by type.